The channel screen decides almost everything from bare numbers. Its channel type is compared against 11, 12, 14, 16 and 17 through 26. Those numbers pick the request and default sort, hide the filter bar or sort buttons, set "电影"/"电视剧" labels, and route replies in the message handler. Nothing ties 16 to music or 25 to 公开课, and the same codes are repeated in the category grid and the rankings view. A wrong number would quietly break a channel. I want every channel referred to by a readable name that all screens share, with no change in behaviour.

Right now `ChannelView` keeps `_channelType` as a plain int and tests it against literals everywhere. The constructor uses 12 to pick TIME sort with `getChannelCategoryList`, 11 or 14 for FAVORITE, and 16 for the music request, which takes five `ChannelFilter`s. Those five filters are themselves built with a literal 16. In `onFinishInflate`, 21, 26 and 25 hide the whole filter bar. A longer list hides only the two sort buttons. The refresh, retry, load-more and category paths all branch on 16, and the adapter's highlight logic branches on "not 16". The result handler labels videos by 12 and 11. The handler's switch lists 11 through 26 as case labels, because the first load and refreshes are tagged with the channel type itself.

The trouble is that the numbers carry meaning nobody can read. `MoreView` sends `sendEmptyMessage(11)`, `sendEmptyMessage(12)` and so on, one literal per tab, and `TopView` uses 31 for "all channels" and 17 for news. So the same codes are spread over several files with only comments to explain them. Renumbering or adding a channel means hunting for literals, and one wrong literal compiles fine and does the wrong thing.

I'll use the shared `ChannelType` class in the util package for every reference. The replacements give this mapping: TELEPLAY 11, MOVIE 12, CARTOON 13, ARTS 14, JLP 15, MUSIC 16, NEWS 17, SPORTS 18, PLAYGAME 19, FASHION 20, CHILDCARE 21, PAIKE 22, SOFTVIDEO 23, FUNNY 24, GKK 25, ECONOMIC 26. `TopView` also uses ALL. I considered an enum, since it would be more type-safe. But these values travel as `Message.what` through the handler, go straight into `WebApi` calls, and serve as switch case labels next to other int message codes like `MESSAGE_SORT` and `MESSAGE_GETMORE`. An enum would mean converting at every boundary. Plain `static final int` constants keep the wire values and the switch as they are. They also have to be compile-time constants, or the case labels won't compile.

The edge cases are about keeping values and order intact. Each constant must equal the literal it replaces. The hide lists must still cover exactly the same channels, including CHILDCARE, ECONOMIC and GKK appearing in both conditions. The music branch must still pass a null context in `refresh()`, as it does today. The case labels must not clash with the handler's other message constants. The compiler will catch a duplicate label, but I still need to check that `MESSAGE_SORT`, `MESSAGE_GETMORE` and `MESSAGE_CATEGORY` don't fall in 11–26. The comment that speaks of "Types 21, 25 and 26" stays accurate but is now less useful than the names beside it.

Other places have to change together. `MoreView`'s click listeners should send the named codes, and its class comment should say the tab sends its channel's code, still 11 + i. `TopView` should use ALL and NEWS. `MainActivity`, which receives these codes on `openViewHandler`, should switch on the same names. Its menu cases become `MenuView` tags, which keeps the 0–4 menu range clearly apart from the channel range. Any other file still holding a bare channel number probably needs the same treatment, and I'll search for them.

A test should pin each `ChannelType` value to its old number so the wire protocol can't drift. It should also check that a message with each channel code reaches the reload branch of the handler. Beyond that, MUSIC should still call `getChannelMusicList` while the others call `getChannelCategoryList`, and CHILDCARE, ECONOMIC and GKK should still hide the filter bar.